Several Robolectric test classes reach into CityPriceListTest or CityDetailsTest for the shared helpers that list city ids and describe what the screen shows. Sibling test classes should not depend on each other for plumbing. The helpers should sit in a common place so that any test can use them unqualified, and so that removing or reshaping one test class does not break the others.

SearchTest, EditFavouriteTest, DrawerTest, AllPricesTest and CityDetailsTest all call CityPriceListTest.cityIds, and the StartApp runner calls CityPriceListTest.shown. Some also call one of two `shown` overloads. The one that renders a favourites row to text lives in CityPriceListTest. The one that finds the latest fragment of a given type lives in CityDetailsTest. Every test already extends AppHost, so I am moving the three static helpers there. The bodies stay the same. Callers then use them through inheritance, with no class prefix.

Both `shown` overloads now sit in one class. That is fine because one takes an int position and the other takes a Class, so overload resolution is unambiguous. AppHost needs imports for Fragment, PriceRow, ArrayList and List. CityPriceListTest and CityDetailsTest drop imports they no longer use, and I should check each class for leftovers. In this file the only change is the three cityIds calls in SearchTest, which lose the qualifier. The assertions are untouched, so the existing tests passing unchanged is the check that the move kept behaviour.